The start run (mvn -Pstart test) launches the app in Robolectric and writes a PNG of each window to target/screens/, but what it shows is not what a device shows. Services the app starts never run, and the notification listener and accessibility service are never connected, so their windows are missing. Windows that exist but are hidden still get written as screens. I also want -Dopen=center to pull the notification center down and -Dopen=lock to turn the screen off, so those states can be looked at without a device.

Today the start run takes -Dopen. If it is non-empty and does not begin with "$", it is loaded as an Activity class; otherwise the manifest's HOME activity is resolved. That activity goes through Robolectric.buildActivity(...).setup(), the loopers are idled, and writeScreens walks the window manager's view list, drawing every view with positive width and height to a PNG. Nothing past the activity runs. Robolectric only records a startService call, and nothing binds services the way the system does once the user allows them, so the overlay, the listener and the accessibility service never draw.

The fix is to play the part of the system. Before the activity starts, I write the manifest's notification listener and accessibility service into the Settings.Secure keys ("enabled_notification_listeners" and ENABLED_ACCESSIBILITY_SERVICES), so any code that checks whether it is allowed finds itself enabled. I find those services with queryIntentServices, using each kind's SERVICE_INTERFACE action and limiting the intent to our own package. Hard-coding class names would break whenever the manifest changes. One caveat: if more than one service matches a kind, each putString overwrites the last, so only the final one stays granted. That is fine for one of each, but it is worth knowing.

After setup and an idle, I drain Shadows.shadowOf(app).getNextStartedService(). I build each recorded service with Robolectric.buildService and run create().startCommand with an increasing start id, so the service gets the intent the app sent it. Then, for each bound kind, I create the service and call its connection callback: onListenerConnected for the listener and onServiceConnected for accessibility. onServiceConnected is protected on AccessibilityService, so I use reflection with setAccessible. getDeclaredMethod only finds the method if the app's own class overrides it. That is probably true here, but if a service does not override it, the run throws, and that is acceptable for a run that is not a test. I idle again after all of this.

The new opens are plain words, not class names, so the activity branch has to skip "center" and "lock" and fall through to HOME. For center, once the services are up I call OverlayService.overlayService.notificationCenter.animateExpanded(true). That relies on the overlay service having set its static field while it was created, so the started-service drain must come first. For lock, I send ACTION_SCREEN_OFF as a broadcast and let whatever receiver the app registered react. Either way, I idle once more before writing screens.

Once overlays exist, some windows are attached but hidden, such as a collapsed panel or a screen that is not active. Drawing them would produce misleading PNGs, so writeScreens also skips any view for which isShown() is false, on top of the existing size check. The class comment needs updating to describe the services started, the services connected, and the two new opens.

This is a run, not a test, and it asserts nothing. Checking it by hand means confirming that a plain run prints "start: connected" for each listener and accessibility service and writes the overlay windows. -Dopen=center should produce the expanded center, -Dopen=lock the locked screen, and no PNG should come from a hidden window.